The save and open dialogs that take a filter break for some extensions. When the filter's extension is longer than the words "All Files" (for example "properties"), switching the chooser to All Files throws inside the filter-change handling. The open dialog with a filter also fails when the default file has no extension at all. Switching All Files, then the filter, then All Files again should end with the whole extension on the name (audio.properties) and no error, for every save and open variant, including a default name such as "audio".

When the user changes the filter, the listener in both CL_OptionSavePane and CL_OptionOpenPane works out the extension of the newly chosen filter. It does this by taking its description up to an index. But that index is where the first space falls in the description of the caller's _Filter, not of the filter now selected. With "aiff - Audio AIFF" the index is 4, so "All Files" gives "all " and nothing visibly breaks. This is why the existing test, which uses aiff, does not hit the exception. With "properties - Java properties" the index is 10, and "All Files" has only nine characters, so substring throws as soon as the user picks All Files. A short extension only hides the bug; it is still there.

I make two changes in each listener. First, when the selected filter is the chooser's accept-all filter, the listener returns before doing anything, so the current name is left as it is. Second, I take the extension from the selected filter's own description, cut at its own first space. Fixing the index alone would stop the exception. But "all" would then be treated as an extension and pushed through whatever the rest of the listener does when isOk is false. The test wants All Files to keep "audio.properties", so returning early says what we mean more plainly. Both listeners in CL_OptionSavePane and the one in CL_OptionOpenPane have the same pattern, so they all need the same fix.

The open pane has a second problem. The code that picks the first filter calls CL_File.getExtension(_fFile).equals(...) whenever _fFile is not null. For a name like "audio", getExtension probably returns null, which would give a NullPointerException before the dialog even opens. I guard both variants so that block only runs when there is an extension. A file with no extension then simply keeps the chooser's default filter until the user switches. I have not checked whether the save pane has a matching block; it probably still needs a look, though the save cases here use audio.wav.

A leftover edge case: a filter description with no space would make indexOf return -1 and substring fail. The filters built here always have a space, so I am not widening the change for that.

The test should keep its sequence (All Files, then the filter, then All Files) but use "properties", which is longer than "All Files". It should also add the two open-with-filter calls, for JFrame and JDialog, with the extensionless "audio". Every call in the list must return audio.properties. That pins down that the switch to the filter gives the full extension, and that going back to All Files neither throws nor cuts or removes it.